The MIDlet's lifecycle code talks about "flags" posted to the screen, and `destroyApp` takes a parameter named `bl`. The screen's loop actually treats these values as events. The names should say what the values mean, so the resume and pause paths are easier to follow and maintain.

Today `startApp` builds the screen on the first call. On later calls, which are resumes, it posts value 1 through `GameScreen.postFlag`. `pauseApp` posts 4 through the same method, and only if the screen exists. On the screen side, `postFlag` just stores the value in `pendingEvent`. The run loop reads that value once per iteration, clears it, and switches on it as an event. A later post overwrites an unread one. Calling these values "flags" suggests they are bits that can be combined, which they are not. I'm renaming the method to `postEvent` and updating the comments in both places to say "event". I'm also giving `destroyApp`'s parameter the descriptive name `unconditional`.

This is a rename only. Behaviour stays the same: the same values 1 and 4 are posted under the same null checks, and `destroyApp` stays empty. Every caller of `postFlag` has to move to the new name, and other places that post events probably need a look too. No new test is needed beyond confirming that the build succeeds and that pause and resume still pause and resume the game.